The Hilt base class for SharedSecureStorageActivity, like its sibling activity base classes, refers to Hilt and AndroidX types through short, unclear names: nt.b, g.b, and kt.a_2.a. This makes the injection setup hard to read and check against the library API. Because the siblings need the same cleanup, the fix should cover them consistently. Injection and view-model factory behaviour must stay as they are.

Today Hilt_SharedSecureStorageActivity implements an interface imported as nt.b. Its componentManager() returns that same b type. It registers an anonymous g.b listener whose onContextAvailable(Context) calls inject(). Its default view-model factory comes from kt.a_2.a(this, super...). The method shapes show what these stand for: the component-manager holder interface, the context-available listener, and the activity view-model factory helper. So I refer to the real types directly: GeneratedComponentManagerHolder, GeneratedComponentManager<?> as the return type, OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory.

Adding aliases or wrappers around the short names is an alternative, but it would only hide them another layer deep. Using the named types keeps the class readable and type-checked against the Hilt API. The change should not alter behaviour. componentManager() still returns getComponentManagerInternal(), and the listener still just calls inject(). The sibling bases for LiveLocationMapView, SpaceManage, BigImageViewer and ReviewTerms get the same treatment. The generic ones also have their VB bound, e6.a_2, replaced by ViewBinding. This class is not generic, so that part doesn't apply here. Its superclass still comes from the platform package, which probably needs a look separately. A build that compiles is the main check. A test should confirm that injection still happens once the context is available and that the default factory still wraps the superclass factory.